The dependency container builds its app coroutine scope, the post database and every network service through helpers with unclear short names. The calls are things like d0_2.a, g_2.o, u0_2().apply { a(...); c.add(a_2.c()) }.b().b(...), and the database flags are p, q_3 and i. Nobody can tell from reading it which scope, database options or JSON converter a service gets. I want this setup written against the real coroutine, Room and Retrofit APIs, and I want the behaviour to stay the same. Each service must keep its base URL, its HTTP client and its converter.

Right now the container creates appScope with d0_2.a(g0_2.c() + t0_2.a). It builds postDatabase with g_2.o(context, PostDatabase::class.java, "post-database"), then an apply block that calls a(...) once per migration and sets p = false, q_3 = true and i = true before .b(). It builds each web service through u0_2().apply, setting a base URL with a(...), a client, and a converter pushed onto c. The last two step are .b().b(SomeApi::class.java). The trouble is that none of these names say what they do. Worse, the client is attached in two spellings: eetWebService calls c(client), and the rest assign a = client. A reader has to trust that both do the same thing.

The container already reads like a Room builder chain, a Retrofit builder chain and a coroutine scope built from a job plus a dispatcher. So I am naming them as such. appScope becomes CoroutineScope(SupervisorJob() + Dispatchers.Default), which is probably what the job and dispatcher pair stood for. I judge that from the shape of the expression, not from anything the names say. The database becomes Room.databaseBuilder with the same context, class and "post-database" name. Each a(migration) turns into addMigrations(migration) in the same order, so the gaps at 15, 45 and 46 stay as they are, and I keep the comment that records them. The three flags become fallbackToDestructiveMigration(true) and allowMainThreadQueries(), and .b() becomes build(). That mapping of three unnamed flags onto two calls is the part I most need to check against the Room builder's own fields before I trust it.

I could instead wrap the old helpers in a thin layer of well-named functions. That keeps the unclear types underneath and adds code on top. Calling Retrofit.Builder, baseUrl, client, addConverterFactory, build and create directly is shorter, and anyone who knows Retrofit can read it. I also make the client spelling the same everywhere, which removes the c(...) versus a = ... mismatch.

The converters need care. Most services add a_2.c(). golangService and epochBaseApi2 add a_2(c0_2(i_2(1)), 1), and the doc comment warns that they are built differently on purpose. I read the common one as the Gson factory and the special one as a Moshi factory over a default Moshi instance. So the eleven plain services get GsonConverterFactory.create(), and the two special ones get MoshiConverterFactory.create(Moshi.Builder().build()). I reword the comment so it names the Gson converter instead of a_2.c() but still says that changes to it do not reach those two. The epochBaseTrackApi base URL still comes from R.string.EpochBaseTrackAPIEndpoint.

Other code follows this change. EventBatchRepository uses the GolangService result, so it has to read the response as a Retrofit Response, checking isSuccessful and calling body(). It also has to serialize GolangJsonResponse with Moshi.Builder so that it matches the converter golangService now uses. Beyond that, I still need to look at any other caller of these services or of appScope that leaned on the old helper types.

A test should check three things. First, that the container builds and the database opens through the registered migrations, with a missing step at 15, 45 or 46 falling back the way it did before. Second, that each service's Retrofit instance has the expected base URL and the shared client. Third, that exactly golangService and epochBaseApi2 carry the Moshi converter while the rest carry Gson. A round trip of a GolangJsonResponse through the Moshi path would pin down that serialization stays compatible.